If the user leaves the splash screen during the short delay, for example by pressing Home or switching apps, the main screen still opens on its own moments later and pulls them back into the app. Leaving the splash should stop that automatic navigation.

Right now SplashActivity posts an anonymous lambda to a fresh Handler with postDelayed, and after the 500 ms delay it calls goToMainActivity(). Nothing holds a reference to the handler or the lambda, so the callback can't be cancelled. It fires even after the activity has been backgrounded or is finishing, which launches the main screen over whatever the user moved to. It also keeps the activity referenced until the delay runs out. To cancel it I need a stable handle. I'll keep the Handler and a Runnable that calls goToMainActivity() as fields and post that Runnable.

I'll cancel in onPause rather than onStop or onDestroy, because onPause is the earliest point at which the user is leaving. removeCallbacks is a no-op if the runnable already ran or was never posted, so calling it repeatedly does no harm. One edge case: if the splash is paused and then resumed, the runnable is only re-posted if the posting happens in a callback that runs again on resume. I still need to check which lifecycle method does the posting. A test should check that pausing before the delay ends prevents the main activity from starting, and that it still starts when the splash stays in the foreground.